The lazy child-serializer entries in the response models pass the thread-safety mode through the unclear `di.i_2` type. They should use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION` directly, so it is obvious which mode is chosen. This should be done consistently across all the model classes that build these arrays.

Right now RewardsResponse builds its `childSerializers` array with null in slot 0 for `success`. Slot 1 holds a lazy built by `b4_2.K(di.i_2.PUBLICATION, new SerializerLambda(18))`. The comment says RewardsResponseSerializer reads slot 1 through getValue. The meaning of `di.i_2` is unclear from the name. The only hint is that it exposes a `PUBLICATION` constant, so it probably mirrors the standard Kotlin enum. I'll import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION` instead. The array shape, the null in slot 0 and the lambda index all stay as they are.

I still need to check that `b4_2.K` accepts the standard enum where it now takes `di.i_2`. If it doesn't, these calls won't compile. The same substitution belongs in the sibling models: ProvinceListResponse, CreateTicketRequest, CompanyNewsResponse, PurchaseHistoryResponse, ProjectDto, SalesProgramResponse and TicketListResponse. TicketListResponse can also drop its `di.i_2` import. A test should decode and encode a RewardsResponse with items and confirm that slot 1 still resolves the list serializer and that slot 0 stays null.